The share tests only check which entries the share dialog offers and which one gets picked. The rules that matter most to teachers are not pinned down. Sharing the same file to a class twice should not upload it twice, and the second message should carry the same content as the first. With no network, the user should see "网络不可用，请检查网络设置" and nothing should be uploaded. Choosing a platform whose app is missing should show "请先安装客户端" and share nothing. A WeChat share should get a downloaded local image and record a spread point for the resource. These rules need tests so they cannot quietly break.

The share test class already has a host, a fake backend, and helpers: `shareScreen` opens the groups screen for a file path, `write` creates a file, `arrived` waits for messages in a group, and `click` presses a dialog button. The existing tests stop at the share dialog and record which entries were clicked, such as "QQ" and "收藏". They never look at what reaches the backend, whether an upload happens, or what a third-party platform receives. Those outcomes are where a regression would cost users something: repeated uploads, silent failures offline, or a WeChat share with no image.

For the file path I want one helper that shares a file to 三年级(1)班. It opens the share screen, taps that row through `GroupsTest.tap` on the `pinsectionlistview`, and confirms with "发送". I also need a way to set connectivity. Robolectric's `ConnectivityManager` shadow lets me set an active Wi-Fi `NetworkInfo` or null. The upload path probably checks the network before it does anything, so I set Wi-Fi explicitly instead of relying on a default.

The dedup test shares the same path twice and waits for one message, then two, in g-cls-301. It asserts that both messages have equal content and that the backend's `im.uploads` array holds exactly one entry. Comparing content alone is not enough, because a second upload could still produce the same URL. The upload count is the real check. The offline test clears the network, shares, and asserts the toast text and an empty uploads array. Whether the app shows that exact toast on this path still needs a look at the share code. If it doesn't, the app side has to change as well.

For the missing-client case I open the groups screen and get the QZone `Platform` from the ShareSDK stub. I mark it invalid, call `ShareUtils.share` with an empty `ShareBean`, and click "QQ空间". I then assert the toast "请先安装客户端" and that the platform's `shared` list is empty. The stub platforms are probably shared across tests, so I restore `setClientValid(true)` in a finally block to keep the next test from inheriting a broken state.

For WeChat, I fill in a bean with a title, an image URL on the backend, `resId` res-3 and a platform code. I share with type 2 and click "微信". The stub's `shared` list may already hold entries from earlier tests, so I note its size first and read the entry at that index. The download and the spread report are asynchronous, so I wait up to 10000 ms for `spreadPoints` to reach one entry. Then I assert that the image path handed to WeChat is an existing file and that the recorded spread point has resId res-3. That pins down both that the image is fetched locally and that the spread is attributed to the right resource.